The test code has no reusable way to ask which item a viewer was last sent for an entity's head slot. That lookup exists only inline inside the helper that describes what a wearer shows. A new test suite for config files (old-config conversion, ItemsAdder/Oraxen items) needs to check raw head items directly. The same answer should be available to it without copying the packet-filtering logic.

Right now `shown` in FileStorageTest works out the id: the back stand's id from `stand`, or the wearer's own entity id. It then filters the viewer's `PacketPlayOutEntityEquipment` packets by that id, keeps the last one, and reads its "HEAD" entry, or null. After that it formats the result as "Name r,g,b" and returns null when the item or its meta is missing or a back stand was destroyed. The new config tests probably need the raw ItemStack, for example to compare materials or custom items. `shown`'s formatted string throws that away.

So I'll lift the lookup into a static `head(viewer, entityId)` next to `stand` and `destroyed`, and have `shown` call it. That way both places share one definition of "last sent head item", and the other suite can import it statically. `shown`'s behaviour stays the same. The `HostPacket` import looks unused in this file once this is done, so I'll drop it if the compiler agrees. `head` returns null when no packet matches, and callers must handle that. The tests themselves will pin this down.